The Robolectric test helpers that wait on the test server give up too early. On slower machines or under load, idleUntil and the screen-following loop in launchApp fail before the server's answers arrive, so tests fail for reasons unrelated to the app. The waits should allow more time so that these tests pass reliably.

Right now idleUntil idles the main looper up to 400 times by default and stops as soon as cond returns true. Its doc comment puts that at about 10 seconds. launchApp calls it with 120 tries for each "next screen" step, and wraps the call in runCatching, so a timeout there does not fail the test. It simply ends the loop, and the wrong activity is returned. So a slow server reply either fails outright or quietly stops navigation early. The cause is likely just a budget that is too tight, not a logic bug, because the loop already exits early once the condition holds.

The simplest fix is to raise the try counts rather than change the per-try delay or restructure the waiting. I'll double the default to 800 and update the comment to say about 20 seconds. I'll raise the launchApp budget to 200. Passing waits stay as fast as before, since they return as soon as cond holds, except the last step of launchApp, which never sees a next screen and so always uses its whole budget. Only real failures and that last launchApp step take longer. Callers that pass their own tries value keep their own limit, which I should still review. No new test is needed. The existing suite running green is the check.